The account flow has no in-house captcha screen. When a code or login request needs a captcha, its screen cannot fetch a captcha image, check the typed answer against the message service, or send the result back to the request that asked for it. That request needs a token once the captcha passes, and needs the back end's message when the answer is wrong.

AccountServices is the lazy service locator that AccountViewModelFactory draws its repositories from. Today it holds the patron API, reset-password and MFA repositories, but nothing for the message service's captcha and nothing that carries captcha outcomes between screens. The new CaptchaInHouseViewModel needs two things. One is a MsgRepo wrapping MsgApiService, which serves the image and the verify endpoints. The other is a CaptchaInHouseRepo whose shared status flow reports Started, Verified, Failed and Closed, keyed by request id. I follow the existing pattern: the captcha repo is a lazy singleton, and MsgRepo gets its API from ApiProvider.create, the same way patronApiService does, not from retrofit.create.

The captcha repo has to be a singleton so that the requesting screen and the captcha view model observe the same flow. That is why it lives in AccountServices and is not built per view model. The factory also needs its new branch. A test should check that the statuses run Started(7) and then Verified for request 7 when the image's digits are entered. It should also check that a wrong answer shows the back end's message and loads a new key.